The composable screens that get Hilt-injected view models declare the factory returned by DatePickerKt.createHiltViewModelFactory with the generic app.factory.ViewModelFactory type. In at least one screen the result is declared with an unclear local type instead. The type these locals use should be Hilt's own HiltViewModelFactory in every screen, in ConversationScreenKt for both LeaveTreeViewModel and ChatGroupViewModel, and the same across the other screens. Then the code says plainly which factory scopes these view models, and the screens stay consistent with what createHiltViewModelFactory hands back.

Today ConversationScreenKt reads LocalViewModelStoreOwner twice, once for LeaveTreeViewModel and once for ChatGroupViewModel. When the owner is non-null it calls DatePickerKt.createHiltViewModelFactory and stores the result in a local declared as app.factory.ViewModelFactory. It then works out creation extras, using the owner's defaults if it implements HasDefaultViewModelProviderFactory and CreationExtrasDefaults.INSTANCE otherwise. Last, it passes the factory to NavigationHelpers.obtainViewModel. The local type is the only thing that does not match. The helper's name says it builds a Hilt factory, so the locals should name HiltViewModelFactory from dagger.hilt.android.internal.lifecycle.

I will change the import and the two local declarations and nothing else. The group keys, the extras fallback and the obtainViewModel call stay as they are. An alternative would be to keep the generic type and add a cast wherever the Hilt type is needed. I prefer declaring the real type, since then every call site agrees with the helper and nothing has to cast. One thing I still need to check is whether obtainViewModel's factory parameter accepts a HiltViewModelFactory. If it is typed as app.factory.ViewModelFactory, HiltViewModelFactory must be assignable to it, or this will not compile.

The same edit goes into every screen that calls createHiltViewModelFactory: TaskScreens, ComposeHelpers2, ExitInterviewScreensKt, AppScreens, FormComponents, CalibrationScreens with more than one site, and PayslipScreenKt. PayslipScreenKt calls InterviewRepositoryKtHelper's variant and currently declares its locals with the unclear type wg.f_2. I also need to confirm that the return type of createHiltViewModelFactory is HiltViewModelFactory. There is no runtime change to test here. The check is that everything compiles, and that a smoke test of a screen still resolves its view model from the nearest owner.